In the listener factory, the parameters of the public factory methods use the `m` prefix that the class keeps for its member fields: `mReceiver`, `mSender`. Next to a real field such as `mConfig`, this makes parameters look like fields. That misleads readers and risks someone later adding a same-named field that the parameter silently shadows. The no-op listener's packet argument also has an unclear name. I want the parameter names to follow the usual convention, with no change to behaviour or to the public method signatures as callers see them.

The factory has a set of getters: boost, bulk presences, meta-roster, roster, presence, message, subscription, vCard, reflected message and Google presence. Each takes an `XMPPChatProtocolReceiver` named `mReceiver` and passes it straight into a new listener, except that the meta-roster and roster getters return a dummy listener instead, depending on the MRS flag. `getConnectionListenerBasedOnStrategy` also takes `mReceiver` and `mSender` and hands them to either `ConnectionListenerForPresenceSync` or `ConnectionListenerForSimplePresence`, depending on the strategy. The class already has a real field, `mConfig`, which it reads in the MRS-dependent methods. So inside the same expression, `mConfig` is a field and `mReceiver` is a parameter, and the names give no hint of that.

The problem is naming only. The `m` prefix signals member state in this codebase, so using it on parameters breaks that signal. If the class ever gains an `mReceiver` field, these methods would quietly shadow it. I'll rename the parameters to `receiver` and `sender`, and update every use inside each method body. Java parameter names are not part of the method signature for overriding or calling, so the `IListenerFactory` implementations and every caller stay valid without edits.

I could instead turn these into real fields set once in a constructor. That would change the factory's contract and its lifecycle. The interface passes the receiver on every call, so keeping them as parameters and just fixing the names is the right scope.

The anonymous no-op listener returned by `DummyListener()` names its second parameter `keenPacket`, which is unclear. I'll rename it to `newPacket` to match `onNewIncomingPacket`. The body does nothing, so nothing else changes. I'll leave the existing comments about the MRS flag, the inverse roster check, and the null strategy throwing `NullPointerException` exactly as they are, since the logic they describe stays the same.

The edge case to watch is a missed use. If I rename a parameter but leave one `mReceiver` reference, it either fails to compile or, if some field with that name exists in a superclass or elsewhere in scope, binds to the wrong value. That second case is the exact hazard this cleanup removes. I'll check that no `mReceiver` or `mSender` remains anywhere in the file. That includes the long `getConnectionListenerBasedOnStrategy` line, where each appears once, and the vCard ternary, which spans lines.

Since behaviour doesn't change, there is no new test to write. Existing tests should keep passing. Any test that checks which listener type comes back under each MRS setting, and which connection listener each `PresenceStrategy` yields, would confirm that the receiver and sender still reach the constructed objects. It would be worth checking that such a test exists, and that it asserts the same receiver instance is passed through.